Screens that use the multi-state layout switch between content, loading, failure and empty views by passing bare integers 0 to 3 to setState. A reader has to remember what each number means, and comments like "state 3, also used by showEmpty" exist only to explain them. Callers should name each state, so the code reads clearly and a wrong number is less likely to slip in.

In this fragment, setState gets raw numbers in several places. Category loading picks 3 for an empty list and 0 otherwise. The failure path keeps 0 when the adapter already has pages and uses 2 when nothing has loaded. startRefresh uses 1, and showEmpty uses 3. The mapping is 0 for content, 1 for loading, 2 for failure and 3 for empty, and it holds in every caller I know of. The same magic numbers recur in CarInfoFragment, CarConditionResultNewFragment, CarPublicPraiseFragement and the Kotlin moto fragments, so I replace them everywhere with MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. An enum would be tidier, but it would change the setState signature, including the two-argument overload CarInfoFragment calls with false. It would also force changes in callers beyond the ones I'm editing. Named int constants keep the API and the runtime values exactly as they are.

Behaviour must not change. Each constant has to equal the number it replaces, and the branch conditions stay untouched, such as the adapter-count check before the failure state. I need to confirm the constants exist on MultiStateLayout with those values, and add imports wherever a file doesn't import the class yet, as MotoImageListHomeFragment needs. The existing comments still cite numeric states and could be reworded later. A small test should pin each constant to its index, so the view ordering inside the layout cannot drift apart from them.